When a customer sends a comment from a product page or under a blog article, the server's answer carries a message, but the app shows nothing. The answer's message should show as a toast, and an article should list its comments under it, so the customer knows the comment was accepted.

Today the product-page test only waits for the comment to reach the server, with the right product id and text. Nothing checks what the customer sees afterwards. SendCommentResponse is a bare Parcelable with no fields, so the message in the answer probably has nowhere to go. It needs to become a BaseModel so the product page's callback (ProductDetailsCallback kind 3) can read and show its message. The article side has a similar gap. ArticleRequestCallback hands over the article but never fetches its comments, so it should also call fetchComments with the asked-for articleId.

In the product test I keep the server-side wait and add a second wait. It looks through the activity's fragments for a CustomToast whose dialog window shows "Your comment was added". I check the toast's own window, not the activity's decor view, because a dialog fragment renders in a separate window. A new article test pins the same message, plus "Clear steps" appearing in the article view once comments are fetched.